Image loading across the app goes through several different ImageLoader classes from different packages. Each has its own method names, such as load, loadThumb, loadRoundedImage, loadUrl and loadCover. This makes the code hard to follow and hard to maintain. Every screen, this activity header item included, should use the one shared ImageLoader with a single consistent loading call.

ActivityHeaderItem imports com.qz.video.utils.ImageLoader and calls its load method with the context, the thumb view, the URL and the R.drawable.load_logo_icon_big placeholder. The other adapters and dialogs import various ImageLoaders, though MineListAdapter imports the same com.qz.video.utils.ImageLoader. I am moving all of them to com.brivatix.ui.view.ImageLoader, whose entry point is loadImage. Here that means swapping the import and calling loadImage with the same four arguments, so the placeholder still applies. I still need to confirm that the shared loader has a context-plus-placeholder overload of loadImage, because the other call sites use forms without a placeholder, and some take a corner radius.

The AdapterItem override in this class is named refresh. If I rename only the import, the class probably stops matching the interface method, which the target code names setViews. I should rename it and then make sure the interface and its callers agree. Behaviour should not change: a null activity still leaves the views as bindViews set them. A useful test checks that setViews with a set activity loads the thumb, using the logo placeholder on failure.